In the confirm work leaves view, switching the group filter quickly can show leaves from a group that is no longer selected, because a slow earlier response arrives after a newer one. Empty rows in the group dropdown can also keep stale names. The list should always match the currently selected group.

Today the load method builds a GetUnhandledWorkLeavesV2 request for the chosen group's guid and handles the reply in asyncWithHandler without checking anything. If the user picks group A and then group B, A's reply can arrive last and overwrite the list. It can also run the close-when-empty logic for the wrong group. The handler already has access to the local `selected` value. The simplest guard is to compare it by reference with groupFilterComboBox.getValue() when the reply comes in, and return early if they differ. I prefer that to tracking request ids or cancelling requests, which the async API probably does not support anyway.

Separately, the combo box cell's updateItem sets text only when an item is present. A recycled cell that later becomes empty keeps its old name, so I add an else branch that clears the text. A test should switch groups before the first response completes and assert that only the latest group's leaves show and that the window does not close from the stale reply.